When an object matches several valid input classes in MapCombinabilityManager, a String gets munged on its first match, and every later class check runs against that munged text rather than the original object. The object should be checked unchanged against each class, with only the added text munged, so matches do not depend on order.

In the loop over validInput, a matching String is munged with applyMungers and then assigned back to o. The comment there admits that later classes are tested against the munged string. The attribute branch also assigns its munged value to o. That means after one attribute class the next isInstance check tests a munged String instead of the original object. So which classes match depends on their order and on what the mungers produce. The fix is to stop writing to o and add the munged value straight to retval. I'm not copying o into a fresh variable, because the value is used only once.

An object that matches several classes is still added once per match. A String that matches twice is now munged from the original text each time, not munged again on top of earlier output, so non-idempotent mungers give different results than they do today. A test should put a String in the input with validInput listing more than one class it matches, including an attribute class. It should check that every match is added and that each added value is the original text munged exactly once.